The curfew day-list binding cannot give the bound day back to callers, and it has no way to inflate the day row layout directly. Adapter code needs both so that it can create rows and find out which day a row holds when the row is tapped.

Today ItemCurfewDaysBinding declares only the abstract setCurfewDay(TkmCurfewDay). Code that holds a row's binding can set the day but cannot read it back, and there is no static way to create the binding from the item_curfew_days layout. The day list's adapter probably needs both. It has to inflate each row, and when a row is clicked it has to hand the bound day to the curfew screen so the day is added to or dropped from the curfew. I plan to add getCurfewDay() that returns the mCurfewDay field. I also plan to add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the item_curfew_days layout and DataBindingUtil.getDefaultComponent(), which is the usual shape for these bindings.

Elsewhere, a CurfewClickListener interface is being introduced in the listener package. The curfew editor already imports this CurfewClickListener, so a differently placed one needs an alias to avoid the name clash. The adapter code that uses these new methods still needs a look. A test should check that inflate returns a binding for the right layout and that getCurfewDay returns the day that was set, or null before any day is set.